The answer detail screen has drifted out of step with the code around it. It still reads the entrance value under an old name the base page no longer uses. Its toolbar is set up from a dialog style instead of the answer-detail menu. The video-duration badge and the follow button take their backgrounds from unrelated library icons. It also calls image-loading and comment-page helpers by names that have since changed. The screen should build again, show the right menu and backgrounds, and let its separate helper classes reach the state and actions they need, with behaviour otherwise unchanged.

Today AnswerDetailFragment reads `mEntrance` from its base class wherever it needs the entry-point label. That covers loading the detail, the JS link listener, read-time reporting, startup-dialog logging, and every intent that goes to question, home, image viewer or the user's own answer. The base page now exposes this value as `entrance`. I'm renaming every use in this file so the detail request, logging and navigation all keep receiving the same label. No condition changes: the "(启动弹窗)" comparisons stay as they are, only the variable's name moves.

Three resource lookups are plainly wrong. `setupToolbar` passes `com.qr.h5.R.style.AlertDialog_AppCompat` to `setToolbarMenu`, which expects a menu, and then looks up `R.id.menu_question_and_answer` inside it. I'm pointing it at `R.menu.menu_answer_detail`. The video-duration badge gets its oval background from `abc_menu_hardkey_panel_mtrl_mult`, and the unfollowed follow button gets its background from `abc_ic_star_black_48dp`. Both are foreign drawables passed where `getOvalDrawable` wants a fill colour, so I'm using `R.color.video_duration_bg` and `R.color.text_F5F5F5`. I still need to check that both colours exist in this module's resources.

The helper APIs have also moved on. `ImageUtils.display` becomes `loadImage` for the three question tiles and the user badge. The comment page opens through `CommentActivity.createAnswerIntent`, with the same arguments and the same 8123 request code from the activity. The sibling edit screen and adapter are going through the same kind of rename, so this fits the wider sweep.

The bigger structural step is letting collaborators outside the class work with the fragment. The more-menu item click is currently an inline lambda that dismisses the popup and routes "加精" to `showHighlightDialog` and "折叠" to `showFoldDialog`. I'm moving it into a `MoreItemClickListener` that receives the entity, the fragment, the container, the popup and the answer. I could have kept the lambda and only widened visibility elsewhere, but the listener is one of several pieces being pulled out. Keeping the routing in one named place makes it reusable and testable.

For the extracted pieces to work, `binding`, `viewModel`, `containerViewModel`, `skeletonScreen`, `answerId`, `userVisible` and `recommendsContents` lose `private`. `bindAnswer`, `updateLikeState`, `updateFollowButtonHint`, `isPageActive` and the two dialog methods become `internal`, not public. I'm also adding `onAnswerRendered`, which runs `setupRefreshListeners` and `updateFollowButtonHint` together, because both depend on the loaded answer and should fire as a pair after drawing. A `voteRequesting` flag, set through `updateVoteFlag`, lets the vote path record that a request is waiting for its result. Fields that stay private, such as `path`, `answerStatus` and `specialColumn`, keep their visibility.

Edge cases are mostly about keeping behaviour. The listener must still dismiss the popup before opening a dialog. Menu texts other than the two known ones must still do nothing. The toolbar item's visibility still depends on the "game_detail_come_in" cache entry. A test should pin down that clicking "加精" or "折叠" dismisses the popup and reaches the matching dialog. It should check that the toolbar inflates the answer-detail menu and contains the question-and-answer item. It should also confirm that `getAnswerDetail` and `reportReadTime` receive the entrance value passed to the page.